When fetching the saved-properties list fails while a save toggle is pending, the presenter stays stuck. Further clicks on the save icon do nothing, and the icon may not return to its earlier state. The failure should reset the toggle so the user can retry.

The failure branch already handles one case. It clears inProgress and calls applySavedLinks(savedLinks), so the icon goes back to how it looked before the click. After that the error message is shown. The gap is a failure while the saved list itself is being loaded, which is probably a ConsumersResponse arriving while loading is true. Nothing handles that case today. The inProgress guard stays set, so every later click is ignored. loading probably also stays true, which may confuse the next fetch.

I'll add an else-if for loading together with a ConsumersResponse. It clears both inProgress and loading and reapplies the last known savedLinks. It sits next to the existing branch rather than inside it, so the two failure sources stay separate. The error message still shows in both cases. I'll also update the field comment to say the flag is cleared when the list cannot be read. A test should fail the list fetch after a click and then check that the icon is restored, the error is shown, and a second click starts a new request.